On the second step of adding a bank card, the verification-code countdown keeps running after the screen is closed. It keeps updating the "get code" button on a screen that no longer exists, which wastes work and can crash. Also, tapping to get a code with an empty phone number never shows the "please enter your phone number" hint. Both should behave correctly.

Right now the countdown is started as an anonymous `new CountDownTimer(60000, 1000)` whose reference is thrown away. Nothing can stop it, so after the activity is destroyed its `onTick` still calls `mTvGetVCode.setText(getString(...))` for up to 60 seconds. I'll keep the timer in a field, `mCountDownTimer`, and override `onDestroy` to cancel it, null it and then call `super.onDestroy()`. That is the natural owner in the activity lifecycle. A static or handler-based countdown would need more changes for no real gain.

The guard in `sendVCode` is `TextUtils.isEmpty(mobile) && mobile.length() == 11`. An empty string has length 0, so the condition can never be true. The toast `hint_please_phone_number` never appears, and the request goes ahead with an empty number. I'll reduce it to the emptiness check, which was clearly the intent. A test should confirm that an empty mobile shows the hint and sends no request. It should also confirm that closing the activity mid-countdown triggers no further `onTick` updates.